The permission-request activity and the few helpers around it work, but they are hard to read. Resource ids and listeners are copied into throwaway locals before use. The permission key is aliased under a meaningless name. Results are stored only to be returned. Most confusingly, the variable that holds the dialog's left (cancel) button is named as if it were the right button. I want this code tidied so it reads plainly and names match what they hold. Nothing users see should change: the same dialogs, texts, buttons, dismiss behaviour and result handling.

Right now PermissionAct builds two dialogs. The first is the initial explanation with an "I know" button. The second is the "refused" dialog with a cancel button on the left and a "to authorize" button on the right. The logic is fine, but nearly every call goes through an extra local. The code puts R.string.widget_request_permissions into an int first and then passes it to setText. The click listener for setRightButton is built into its own variable. In the refused branch, permissionKey is copied into a local called str and its hash into hashCode before the switch. Every case then compares str. onActivityResult does the same aliasing and also stores the checkSelfPermission result in a separate int. getPendingRequests assigns the map to a final local and returns it on the next line.

The worst of these is the button naming. The code looks up R.id.dialog_btn_left, the cancel button, and stores it in a variable called dialog_btn_right. That variable then gets the cancel text and a DialogDismissAction. Anyone reading it will think the right button is being overwritten, and the very next call then sets the real right button through setRightButton. So I rename it to dialog_btn_left and inline the resource id and the dismiss action. The comment saying the left button becomes cancel then matches the code.

I am inlining and renaming, not restructuring. The switch on permissionKey.hashCode(), with an equals check in each case, could become a plain string switch or an if-chain. I leave its shape alone because the existing comment documents it: a matching hash must also match the string, and an unlisted key falls through to the null default. I only swap str for permissionKey. One thing I still need to confirm is that nothing reassigns the permissionKey field between the hashCode call and the equals calls. It is probably only touched on the main thread. A null key would throw on hashCode() before and after the change alike, so nothing differs there.

In onActivityResult, the null check on permissionKey still comes before checkSelfPermission, and the request code must still be exactly 222. The activity finishes only when the result equals PERMISSION_GRANTED, and otherwise stays open. In getPendingRequests, the raw (Map) cast on pendingRequests.getValue() stays. Only the temporary goes.

Other files get the same tidy-up. PermissionServiceStub drops an unused local for PermissionAct.Companion and types the pending list as List<Function1<Boolean, Unit>>. That needs imports for Unit and Function1, and the Unit import has to be the same one PermissionAct's map signature uses. RightButtonDialog and DorvoBexAdapter drop the explicit casts on findViewById, which is already generic. AppLabels passes appName straight to getString's varargs instead of building an Object array by hand, and Android treats both forms the same.

Since nothing is meant to change in behaviour, a test should pin down what users see. The initial dialog shows the widget_request_permissions title and a right button labelled widget_i_know. The refused dialog shows widget_request_permissions_tips as its title. Its content is the camera-specific text for CAMERA and the app-name text for READ or WRITE_EXTERNAL_STORAGE. The left button reads widget_dialog_cancel, and tapping it only dismisses the dialog. The right button reads widget_to_authorize. onActivityResult with code 222 finishes the activity once the permission is granted and leaves it open while it is denied, and it ignores other codes.